The shared base class for the account and "Mine" screen tests has no way to work a pull-to-refresh list, read what a list row displays, or press a button that exists only through an android:onClick attribute and has no id. As a result, the message list (paging, red dots for unread items, the tab switch to notices) and the settings rows reached by their label cannot be covered by Robolectric tests. The base class should give these tests a simple way to pull a list up or down, read the visible text of a row, and find a view by its label.

AccountCase already lets tests log in, tap views by id, read a TextView's text, and collect the text of a dialog. The tap and text helpers start from a resource id. The message screen takes more than a click. Its list is a PullToRefreshBase, and it loads the next page only when the user drags it. Several settings entries are buttons wired through android:onClick with no id at all, so findViewById cannot reach them.

For pulling, I want to feed real touch events into the view rather than call a load-more method directly. That way the test runs the library's own gesture handling and the activity's listener, which is the behaviour a user sees. I build a single gesture: ACTION_DOWN at y=400, four ACTION_MOVE steps, and ACTION_UP at y=0 for an upward pull or y=800 for a downward one, each stamped from SystemClock.uptimeMillis. One edge case matters here. The library accepts an upward pull only when the inner list is already at its end. So when up is true and the view is a PullToRefreshBase, I call setSelection on the last item of the inner AbsListView, then idle the main looper before dispatching, so that the scroll takes effect before the gesture arrives.

For rows, I ask the adapter for the view at i plus the header count, so callers use zero-based data positions. I then collect its visible text with the existing collect helper, giving one line per text. For label lookup, I do a depth-first search that returns the first TextView whose text matches exactly, or null. Buttons are TextViews, so they are found as well.

These helpers need SystemClock, MotionEvent and PullToRefreshBase imports. The new MessageTest uses pull and row to pin several things: the first page holds 10 rows, newest first. The unread dot shows on row 0 and is gone on row 1. Pulling up adds an eleventh row. A further pull past the end shows the "这已经是最后一页了" toast. Switching tabs and back resets paging. SettingsTest relies on byText to press buttons that have no id.